The Robolectric flow tests keep reaching into AlarmHostApp for generic plumbing: catching the next started intent, launching an activity from it, and polling until a condition holds. That helper class mixes these with alarm-host specifics, and starting an activity takes an extra get() step. The wanted result is for this plumbing to live apart from the alarm-host fixtures and hand back the activity directly.

Right now this test calls AlarmHostApp.nextStarted(1000) to capture the intent that the type row fires. It then calls AlarmHostApp.start(pick).get() to get the picker activity, and AlarmHostApp.waitFor(setting::isFinishing, 5000) after save. The same pattern repeats in the association channel, alarm area, change-host and subsystem zone tests. I'm moving these three calls into their own AppFlow class, and start should return the Activity itself. That way callers drop .get(), since none of these tests use the controller. Domain helpers stay on AlarmHostApp: openZoneSetting, zoneParam, clickRow, zoneRows, choosePopupRow and startMain. The AlarmHostApp import therefore stays next to the new AppFlow import.

A simpler route would be to have AlarmHostApp delegate to AppFlow. I'd rather move every caller over so there is one entry point. Timeouts and assertions in this test stay exactly the same. The test should still check that after picking row 0 and saving, the activity finishes, the name reads "Back door", and zoneParam(0).byType is 0. I still need to check whether anything else calls the old AlarmHostApp methods before I delete them.